ComposeFunction2Mapper still carries the top picks lazy-row key branch (opcode 8). Its only builder is LazyContentLambda's kind 1, and nothing constructs that kind, so the branch never runs. It also ties the mapper to the app.home top pick types. Unreachable opcodes are meant to wait in the pending mapper until a real caller exists, so this one should move there too. The key text must stay as it is.

Right now ComposeFunction2Mapper handles opcode 2, the short-circuit boolean or, and opcode 8. Opcode 8 casts p2 to TopPickItem and returns "TopPicksLazyRow_" followed by either the campaign id, when the item is a TopPickCampaignItem, or the item's own id. The header comment of ComposeFunction2MapperPending says opcode 8 is built only by LazyContentLambda's key factory. The only path that builds it is kind 1, and as far as I can tell nothing constructs that kind. That leaves the branch dead, and it is the only reason the live mapper imports app.home.TopPickItem and TopPickCampaignItem. I could delete the branch outright, but the project's convention is to park unreachable branches in the Pending class so they can return once a caller appears. I follow that convention rather than lose the key format.

So I move the branch, unchanged, into the pending mapper's when, next to the other prefixed lazy-list keys at 6 and 7. I also move the two imports along with it and extend the header comment to record why 8 is parked. The live mapper then keeps only opcode 2, and any other opcode there, 8 included, hits NoWhenBranchMatchedException. I do the same for ComposeContentLambda id 6, whose only builder is kind 2. A test should pin the exact key strings from the pending mapper for a campaign item and for a plain item, and check that opcode 2 still never reads p2 when p1 is true.